When a user opens a file for transcription and the player cannot read it (for example, a file named like an MP3 that is not actually audio), the text screen should stay open and show the toast "音频有误或已被处理过！". It should not close or fail silently. We want a regression test that guarantees this, so the user always learns why nothing plays.

The test class already drives TextActivity with a MediaModel and checks failure paths through windows() and ShadowToast, for example the "转文字失败" case with status 3. What it does not cover is the player itself rejecting the source. Under Robolectric, ShadowMediaPlayer does not decode real bytes, so writing "not audio" into the file is not enough on its own. I need to register an IOException for that exact path with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource(file.getPath()), so that setDataSource or prepare throws the way a real corrupt file would. I will still write junk into the file, so its length and contents are honest when passed into the model.

The test should pin down two things. The activity returned by start is not finishing, meaning the error does not tear down the screen. The latest toast is exactly "音频有误或已被处理过！". I will reuse the speech("mute.mp3") helper and construct the MediaModel the same way the other tests do. This needs new imports for assertFalse, IOException and org.robolectric.shadows.util.DataSource. I probably still need to check that the activity's error handling actually catches the IOException and shows that toast instead of finishing. If it does not, the test will expose it.